If I open the home screen, switch to the Medical records tab and then close the screen before the server answers, the app can crash when the answer or the failure arrives. The doctors list, medical records, current-location list and profile screens all react to late network results as if they were still on screen. They show toasts and dialogs and touch views of a screen that no longer exists. A late answer for a screen the user has already left should be dropped quietly, with no crash and no toast.

The network callbacks in MyDoctors, MedicalRecord, CurrentLocation and Profile_2 assume their fragment is still attached. In onFailure they call Toast.makeText(getActivity(), ...). In onResponse they go on to fill lists or read response bodies. Profile_2 also dismisses a progressDialog that belonged to the old screen. Once BookAppointment has been destroyed, getActivity() returns null, so a late failure builds a toast with a null context. That probably throws on the main thread, and a late success works with views and adapters that no longer matter.

I plan to return early when getActivity() is null, in both onResponse and onFailure of each callback. Cancelling the calls when the view is destroyed is the other option the code suggests, but a cancelled Retrofit call still reaches onFailure, so the same guard would be needed anyway. A single check in each callback is smaller and reads the same in every fragment. Where to put the check varies. In MyDoctors and MedicalRecord, the progress bar and list visibility changes still run before the check. Those views are held in fields and changing them is harmless, and keeping them first lets a test see that the callback actually ran. In CurrentLocation, the swipe_refresh reset also stays before the check. In Profile_2 the check comes first, because the dialog and views belong to a screen that is gone.

The test has to reproduce the race. I open a ServerSocket that never answers and point UrlClass.BASE_URL at it, so requests hang. I grant location permission, probably because CurrentLocation needs it during setup. Then I build BookAppointment, select tab 2 so the records load starts, and keep references to progressBar_MyDr and progressBar_medicalRecord. After that I pause, stop and destroy the activity and only then close the socket, so both calls fail after the fragments are detached. The test passes if both progress bars reach GONE, which means both failure callbacks ran through without a crash and without needing a live activity.